The shared base activity for the device screens gives subclasses no way to run setup exactly once, after the screen is first shown. Each player screen that switches to landscape also has to handle hiding and restoring the status and navigation bars by itself. The cloud playback and player screens need both. They need a one-time hook on the first resume, and a common way to enter and leave an immersive full screen. Without these, the same window code gets copied into each screen and can drift between them.

Today the base activity's onResume calls super and then enables the orientation listener when it can detect orientation. The listener ends up calling screenChange depending on the angle and isFullScreen, but the base class leaves the window flags alone. No hook exists for "first time visible". A subclass wanting that would either put the work in onCreate, where layout may not be ready yet, or keep its own flag in every screen.

I'll add a private isFirstResume boolean set to true. In onResume, right after super, I check it, clear it, and call an empty public firstResume() that subclasses override. Clearing the flag before the call means a re-entrant resume can't fire the hook twice. The flag is per instance, so a recreated activity (rotation without configChanges, for example) probably runs the hook again. I accept that, because the new window needs the setup anyway.

For full screen I'll add setFullScreen(Activity) and cancelFullScreen(Activity). The first adds FLAG_FULLSCREEN and sets the decor view to fullscreen, hide-navigation and immersive-sticky. The second clears the flag and resets the visibility to SYSTEM_UI_FLAG_VISIBLE. They take an Activity rather than using this, so helpers holding another activity can call them too. I need imports for Activity, View and WindowManager. A test should pin down that firstResume runs once across several pause and resume cycles. It should also check that cancelling full screen brings the status bar back after a landscape round trip.